The screen and locale helper class in the util package is being renamed to DeviceInfo, so everything that still calls it by its old name has to follow. Otherwise the project stops compiling. Callers should keep doing exactly what they do today, only through the new name.

In PhotoSelectFragment, the first successful album load imports the util helper and calls its getScreenWidth to size the grid thumbnails. Each thumbnail is a quarter of the screen width, and that size is passed to the ImageLoader. Because the class now goes by DeviceInfo, I am changing the import and that one call site. The quarter-width sizing and the adapter and loader setup stay as they are. I could have kept a thin class under the old name that forwards to the new one, but the call sites are few and easy to find. Pointing them at the new name directly leaves nothing stale behind.

The same rename has to reach every other user. That includes the PhotoSelectFragment$2 and $9 helper classes, PenView (its activity screen width call), ThumbnailPreloader, FreeCombMagMainActivity, MagazineAdapter, ShareDialog (including isChineseLocale) and MagBookTask. A few more files probably need the same treatment. There is no new behaviour to test. A clean build is the main check, and a quick look that grid thumbnails still come out at a quarter of the screen width would confirm nothing moved.